The callback handlers in the platform SDK integration test status codes against bare integers. The exit callback checks for 10, the init callback for 0 and 1, and login and logout for 0. The SDK's own code also passes literal 0 and 1 back to callers, so neither side states what the numbers mean, and the two could drift apart without anyone noticing. The integration should compare against the SDK's named status codes, so the meaning is plain from the code and stays tied to what the SDK actually emits. Behaviour must not change.

Today XGameSDK decides what happens on each SDK callback by matching magic numbers. In the exit listener, code 10 calls onExit. In the init listener, 0 reads the GID and goes on to onInitSuccess, and 1 goes to onInitFail. Any other code calls neither, and a comment already notes this. In the user listener, onLogin counts only 0 as success, and onLogout calls onLogoutSuccess on 0 and onLoginFail otherwise. The producing side does the same thing. SplashAdManager calls callback.callback(1, ...) when gameId or appKey is missing and callback.callback(0, ...) otherwise. Nothing ties the two sets of literals together.

I'm adding one SDKStatusCode class in com.valvozo.gamesdk.open with SUCCESS, FAILURE and EXIT_GAME, and switching both producers and consumers to it. I'm not adding per-listener enums or local constants in XGameSDK, because that would only move the literals and still leave the SDK and the game side disagreeing on their source. The constants have to be compile-time int constants (static final), because the init and exit handlers use them as switch case labels. SUCCESS must equal 0, FAILURE 1 and EXIT_GAME 10, so every branch still fires on exactly the values it did before, including the fall-through for unknown codes. I leave the existing handling of logout failure through onLoginFail untouched.

Other places in the SDK that emit these codes probably still use literals and need a look, so that all of them go through the same constants. A small test should check the constant values and that SplashAdManager reports FAILURE when parameters are missing and SUCCESS when they are present.